In DepositLpbBinding, the private onChange handlers all give their observable parameter the same unclear name, InstanceNumber. That name has nothing to do with the field each handler watches: source options, the has-account-number flag, account number, note text and promo code. Anyone reading the binding has to work out which observable a handler is about from the method name alone. Sibling binding classes have the same kind of mislabelled parameters. Each handler's parameter should be named after the field it tracks, so the code is easier to read and review. Behaviour must not change.

Each onChange handler here takes an observable and a fieldId. It sets one bit in mDirtyFlags only when fieldId equals BR._all, and otherwise returns false. onChangeSourceOptions sets 0x1L, onChangeHasAccountNumber sets 0x2L, onChangeAccountNumber sets 0x8L, onChangeNoteText sets 0x20L and onChangePromoCode sets 0x40L. The handlers never read the parameter itself. Its name only serves readers, and InstanceNumber tells them nothing. It even hints at a number when the types are ObservableField of SourceMoneyAdapter, ObservableBoolean and ObservableField of String. The class comment speaks of six handlers, but only five of them are touched here. The one that sets 0x4L, and whatever lies near 0x10L, still needs a look to see whether it has the same name.

I could rename every parameter to a generic name such as observable. TransferBinding currently does that, and it still doesn't say which field is meant. I prefer a style for these bindings where the parameter takes the handler's suffix in lower camel case, so sourceOptions, hasAccountNumber, accountNumber, noteText and promoCode. That keeps the name and the method tied together. DepositAmountBinding, PayBillImportBinding, RefillFormBinding, TransferBinding and CreditLoanPaymentBinding get the same treatment so the codebase reads the same everywhere.

Because the parameters are unused, the renames cannot clash with fields or locals inside the method bodies. The fieldId checks, bit masks and return values all stay the same. No caller depends on parameter names in Java, so no call site needs to change. A test should pin down that behaviour is unchanged. For each handler, passing BR._all should set exactly its own bit and return true. Any other fieldId should return false and leave mDirtyFlags as it was.